The catalog screen's state combiner and the view models still depend on an unclear base type, `in6`, rather than the standard AndroidX lifecycle `ViewModel`. The catalog repository test builds its combiner from that same type. The code should be typed against the standard classes so it reads clearly and fits the rest of the project.

Today `CatalogRepositoryTest.catalogScreenStateRules` builds a `CatalogUiStateCombiner` from an anonymous subclass of `in6`, and the test imports `unnamed.in6`. The combiner's constructor is being retyped to take `androidx.lifecycle.ViewModel`. The catalog, models, model config and settings view models now extend `ViewModel` too. So `in6` no longer fits the parameter, and this test has to follow. I am not changing the test's logic, only the type of the throwaway owner. The `null` continuation argument and the installed-model fixture stay the same.

An anonymous `object : ViewModel() {}` is enough, because the combiner only needs something typed as a view model. Building a real `ModelCatalogViewModel` would pull in repositories and the orchestrator for no gain. I will drop the `in6` import and add `androidx.lifecycle.ViewModel`. The other `unnamed` imports, such as `k00`, `MergedFlowOperator` and `k6`, are still used, so they stay. The test should keep pinning down the catalog screen state rules the combiner produces. Whether `in6` is still referenced anywhere else needs a look.